The AI big-data list configures its arc indicator through a setup helper kept in a separate bigdata package. Other AI screens are moving to named action objects kept next to the UI that uses them. The arc configuration should follow the same pattern, with the indicator looking exactly as it does today.

Each item's binding reads the percent, picks the colour with `percent >= 60` (win colour, otherwise less_than_60), sets tvProbability's text and colour, and calls `avIndicator.configure(invalidate = false, action = ArcViewSetup(percent, color))`. ArcViewSetup comes from the com.pelbelio.ai.bigdata package. That puts an outside dependency in the middle of a plain binding step. AIFragment is making the same kind of move, replacing an inline dismiss lambda with a named dialog action. I'll switch to an arc binder that sits with the fragment's own code, so the bigdata import is no longer needed. I'm keeping the call shape and `invalidate = false` rather than reworking configure itself, because only the action object should change.

The new binder has to take percent and colour in the same order and apply both to the arc, just as ArcViewSetup does. I still need to check whether anything else uses ArcViewSetup before I retire it. A test should pin a 60-percent item and a 59-percent item, checking that each gets its matching colour on both the text and the arc, and that the arc shows the same percent.